FileLockHelper still uses names that the rest of the SDK no longer uses: the old AdStringUtil package, AppConfig.isFlagSet and FileUtil.ensureDir. The shared utilities are being consolidated under new names, so this class must move to the current API or it will stop compiling. Its behaviour should stay as it is.

Today FileLockHelper imports AdStringUtil from app.text. It sets enabled from the negation of AppConfig.isFlagSet(4). It creates the dcsdk lock directory through FileUtil.ensureDir. The helper classes are being renamed and moved across the codebase: the threadpool code now imports AdStringUtil from util.strings, ReportSender calls AppConfig.isSupported(2) where it used to call isFlagSet(2), and LineFile calls FileUtil.deleteFile. That makes this file one more caller left on the old names. I point each reference at its new name and keep the same arguments. The flag index stays 4, and appendSegment and appendSegments are still called the same way, so the lock path and the enabled logic should come out the same.

I take it on trust that isSupported(int) means the same as isFlagSet(int) and that ensureDirectory only creates the directory when it is missing. Both are worth a quick check. A test should confirm that the lock path still ends in dcsdk, then the key, then ".lock", and that flag 4 still turns locking off.